When loading the full set of GO functions fails partway, for example because an accession is missing from the GO cache, the cached set stays half-filled. Every later call then returns that incomplete set instead of trying again. A failed load should leave nothing cached, so the next call reloads it.

Right now the method returns ALL_FUNCTIONS early once it is set. It then assigns a fresh empty HashSet to ALL_FUNCTIONS before it even gets a connection or runs the query. If anything throws after that point, ALL_FUNCTIONS is non-null and partly filled. The throw could be the "Could not find GO Node" exception when GOCache lacks an accession, or a failure from the connection or the statement. The early-return check probably tests for non-null, so later callers get the broken set and never retry.

I'll fill a local Set and assign it to ALL_FUNCTIONS only after the result set and statement are closed. A failure then leaves the field as it was and the next call runs the load again. This keeps the existing lazy-cache shape rather than adding a separate "loaded" flag.

Concurrent callers may still both load, which is harmless. A test should make a node lookup fail, then check that a later call returns the complete set.